Long payloads sent over Blufi are cut short. When the data to encode is bigger than one packet, only the first fragment is built and sent; the rest is silently dropped, so the device never gets the full message. Every fragment should be encoded in order, each with the right sequence number and fragment flag. The worker's sequence counter also needs to stay in step with what was actually sent. Large responses likewise need splitting to the negotiated MTU, or 20 bytes when none is known.

Right now the encoder makes one `read` of up to `readSize` bytes from `inputData` and writes it to `output`. If one or two bytes are left over, it folds them into that same chunk. If more remain, it sets `hasFragment` and puts a two-byte total length in front, taken from `output.size()` plus `inputData.available()`. It then calls `getPostBytes` once and returns. Whatever is still in `inputData` is never read, so any payload longer than one frame arrives incomplete. The fragment flag gets set, but the fragments that should follow it never come.

I'll wrap the read/build step in a loop that runs while `inputData.available() > 0`. Each pass keeps the current per-frame logic as it is: the short-tail merge, the length prefix and the `getPostBytes` call. The frames go into a separate `ByteArrayOutputStream`, and `output` is reset between passes. After each frame that has `hasFragment` set, I bump `sequence`. When the loop ends I write `sequence` back to `this.seqNum`, so the caller knows where numbering stopped. A read returning -1 inside the loop still returns null. One edge case changes: if the input is empty to begin with, the loop never runs and I get an empty array back instead of null. Callers that check for null should probably be looked at.

The worker has to follow along. After `encodeCmdBytes()` and after sending `getSecurityKeyBytes()` it should read `setting.getSeqNum()` back into `sequenceNumber`. Whether it then needs to advance past the last frame's number still needs a look. Separately, the non-encrypted response path should split data with `ByteUtils.splitBytes` using `blufiMtu`, falling back to 20. Tests should check that a payload longer than `readSize` produces several frames, that every frame except the last has the fragment flag, that sequence numbers go up by one, that each frame except the last carries the correct total-length prefix, and the final `seqNum`. They should also check that a payload only one or two bytes over stays a single frame.